Only message-set messages get a schema from the registry. Asking for the schema of any other message class throws UnsupportedOperationException, so ordinary messages, such as measurement events, can't be serialised, parsed, compared or round-tripped. Every message class should get a working schema.

Right now createSchema resolves the class's message info and checks for the message-set layout. For that case it builds a MessageSchema2 around ConfigMessageSchema and the extension converter. Every other class falls through to an UnsupportedOperationException with the class name appended. The comment says outright that the generic field-table schema is not part of this runtime. The layout strings in the message info are encoded and unreadable, so I can't build a table-driven schema from them. Instead I want a schema that uses the declared instance fields of the default instance, in declaration order, as wire fields 1, 2, 3 and so on. Repeated message fields take their element class from the Class entries in the info's objects array, in order.

That is why Message2's objects array needs a StateProvider.class entry in the right position. Other infos probably need checking for the same thing. An info that isn't a RawMessageInfo has no objects, so I pass an empty array. A list field with no matching Class entry is treated as a list of strings. Tests should pin down several things. A round trip should come back equal but not the same object. Messages that differ in one field should be unequal. An unknown field, such as field 99 as a varint, should be kept and written back. Built lists should be frozen. Truncated input should be rejected. Once createSchema no longer throws, it no longer needs the XorCodec import.